The full-screen photo test doesn't go through the app the way a user does. It opens the browser at a position directly and never checks that the all-photos grid actually shows thumbnails. It should tap a photo in the all-photos view once its thumbnails have loaded. The photo should then open promptly, not after a failed thumbnail request is retried 20 s later.

Right now photoShowsAtItsSizeAndTheNextComesOnASwipe calls device.openFullScreen(1) and then checks the name against ImagesDataFactory's list. That skips the hub's all-photos grid entirely. A regression where that grid's thumbnail fetch fails would go unnoticed. One candidate is the all-thumbnails page record not setting the transcode on each PhotoFile, which is probably what broke it. In that case a tap would only open the photo after the 20 s retry. I want the test to walk the real path. It picks the all-photos menu item (R.id.folder_menu_image), waits with TestDevice.idleUntil until the thumbnail_grid shows real 72-pixel-high bitmaps via the shared showsThumbnails helper, clicks item 1 with performItemClick, and takes the browser from device.showFullScreen().

The test should assert that less than 20000 ms pass between the tap and the browser opening. Because of the idle wait, thumbnails are already present when the tap happens. So the timing bound pins down that opening the photo doesn't sit behind a retried thumbnail request. The existing assertions on the photo's name and its 160-pixel width stay as they are. This needs the GridView import. SearchActivityTest and ThumbnailFragmentTest get the same grid-based checks.